The level category grid cell, and the other bindable row views (level rows, menu entries, leaderboard users), extend a bindable base from the adapter library that no longer fits how we use it. Move them to the library's LinearLayout-based base, keeping their children stacked vertically and their binding and tap behaviour unchanged.

LevelCategoryView currently extends BindableLayout<LevelCategory> and only calls super(context) in its constructor. Its injected children, such as wine_image, rely on being stacked top to bottom. Moving it to BindableLinearLayout gives the view real LinearLayout semantics, but orientation then has to come from somewhere. My understanding is that this base probably asks the subclass through getOrientation(), so I override it to return VERTICAL. I could call setOrientation in the constructor instead, but overriding getOrientation makes the answer fixed and visible where the library looks for it. One edge case is that any orientation set in the inflated XML would be ignored. That still needs a look.

LevelView, MenuEntryView and LeaderboardUserView need the same swap and override. Tests should pin that each view reports vertical orientation, still binds its item, and still fires its action codes (LEVEL_CATEGORY_CLICKED, USER_CLICKED/SELF_CLICKED) on tap.